Error reporting across the SDK uses a class named `AdError2` next to the existing `AdError`, so two error types are in play. Call sites should use the single `AdError` type, so errors are built and reported one way everywhere.

Right now `AdAdapter.reportSentry` wraps its reason string in `AdError2` before passing it to `SentryReporter.report`. Other call sites do the same: `ClickViewReporter`, `BannerEngine`, `AdViewModel`, `PrivonorAdapter`, `OptInPrivacyView`, `WaveAdViewActivity` and `PangleAdapter`. `PangleAdapter` even imports both `AdError` and `AdError2`. The calls use the same shapes: a message alone, or a message with a cause, as in `AdViewModel` with an `IllegalArgumentException` and `PangleAdapter` with the Pangle `adError`. So I plan to swap the name and keep every argument unchanged.

This only works if `AdError` has constructors for both shapes and is accepted wherever `AdError2` was, including `SentryReporter.report`, `notifyFailure`, `notifyAdError`, `Logger.error` and the `exceptionData` LiveData. I still need to check that. I also need to search the files I haven't opened for leftover `AdError2` uses before deciding whether the class itself goes. A test should confirm that `reportSentry` hands the reporter an `AdError` carrying the given reason, along with the same code and response.